On the dashboard, the drawer's third entry does nothing when tapped, so the menu screen cannot be reached from it. Also, new friend-request and other notifications are not picked up while the app is open. Tapping that entry should open the menu screen, and background notification checking should start when the dashboard opens.

Right now displayView handles drawer positions 0, 1 and 3, and the doc comment says plainly that 2 and anything else do nothing. So the third drawer entry falls through the switch silently. I'll add a case 2 that builds an Intent for Menu_activity, applies the same lefttoright/righttoleft transition the other cases use, starts it, and breaks. The comment then becomes "0 to 3 handled". Other positions still do nothing. Menu_activity also needs its group layout wired to Group_folder so the group entry actually leads somewhere, and that is handled alongside.

For notifications, I'll create an Intent for NotificationService in onCreate, right after Createecard and GetUpcommingReuestNotification, and call startService. Keeping it in the existing mServiceIntent field lets me stop it later if needed. The service must be declared in the manifest, which still needs a look. A test should assert that the next started service is NotificationService and that drawer position 2 opens Menu_activity.